The Launcher screen-capture test registers the dialog-layout idling resource with Espresso and never unregisters it, so it can stay registered after the test finishes. ServerJobs repeats its own register/unregister boilerplate. Dialog layout should be registered only for the duration of each test, and always released afterwards, even when the test fails.

Right now Launcher calls IdlingRegistry.getInstance().register(DialogLayout) just before ActivityScenario.launch, and nothing unregisters it. The registry is global, so DialogLayout probably stays registered for later tests that run in the same process. ServerJobs does it correctly, with @Before and @After hooks, but that is a second hand-written copy of the same pairing. MainThreadEffects already registers itself in apply and unregisters in a finally block, so its lifecycle is the natural place to hang the pairing.

I'll give MainThreadEffects a vararg constructor that takes extra IdlingResources. It registers them together with itself and unregisters them all in the same finally, so a failing test still cleans up. Existing no-argument uses still compile because the vararg can be empty. Then Launcher and ServerJobs pass DialogLayout and drop their manual calls and the now-unused imports. A test should check that DialogLayout is no longer in the registry after a test ends, including one that throws, and that dialogs still lay out during Launcher runs.